The base type for settings rows is named ParcelableItem2. The name says nothing about what the type is, and the "2" suffix is confusing. It should carry a descriptive name, SettingItem, across adapters, listeners, views and presenters. Behaviour must not change.

Every settings screen passes rows around as ParcelableItem2. This covers the language fragment's onItemClick, LanguageAdapter.OnItemClickListener, SettingItemListener, SettingsAdapter and its ItemClickListener, the view contracts, ApplicationSettingPresenter's item list, SwitchItem's superclass, and the parcelable list read in ListInfoDialogFragment. The name hides what the type is. I want a plain rename to SettingItem, not a new wrapper or type alias. An alias would leave two names in use, and there is no behavioural reason to keep the old one.

In LanguageFragment only the import and the onItemClick parameter type change. The cast to SelectableParcelable stays, and so does the case-insensitive comparison with the selected language. The rename has to reach every implementer and caller of the listener interfaces, or the build breaks. Other files probably still need a look too: the class declaration itself, other subclasses, and any reflection or parcel naming tied to the class name. The existing compile and UI tests should pass unchanged. Any test should only confirm that clicks and parcel round-trips still work.